Several activities in the marketing-center and picture screens still use one-letter local names, such as `i` for an Intent and `p` for the Preference instance. In longer methods, where extras are put on the Intent and then sent, these names make the code harder to scan and review. I want these locals given descriptive names (`intent`, `preference`) across the affected activities so the code reads clearly. Behaviour must not change at all: the same actions, the same extra keys and values, and the same broadcasts and activity launches.

In the marketing center activity, the Sina and Tencent login listeners each build an Intent with the action "WeiboListActivity" and hold it in a local called `i`. Each puts "com.draronia.wangpu.extra.int1" (0 for Sina, 1 for Tencent) and the user parcelable on it, then calls sendBroadcast. The methods isSinaWeiboLogined and isTencentWeiboLogined fetch Preference.getInstance() into `p` and check whether the stored account is empty. Nothing here is broken. The need is only readability: `i` looks like a loop index, and `p` gives no hint of what it holds.

I am renaming these locals to `intent` and `preference`. The picture grid and picture list activities do the same thing in their gotoMypicsGallery methods. There the Intent targets MyPicsGalleryActivity and carries the "mylist" and "int1" extras. I am renaming the local in both places so the style matches across the screens. I will not pull the duplicated broadcast code into a helper. That is a reasonable refactor for another time, but it would change structure, and this task is meant to be a pure rename. Each local is scoped to its own block, so the new names do not clash with anything nearby. I still need to check that no field called `intent` or `preference` is shadowed in a way that matters inside these methods.

There is no new behaviour to test. What has to hold is that the action strings, extra keys, the int1 values 0 and 1, and the parcelables all stay the same. A simple check is to build the project, then log in to each weibo account and open the gallery from both the picture grid and the picture list. Each should behave exactly as before.